KpBaseActivity calls the component cache and the logger through short, unclear method names (i, o, r, a). Nobody can tell what the lifecycle code does. It should read as standard get/put/remove calls and a debug log, so the config-persistent component handling is easy to follow and maintain.

Right now onCreate takes the activity id from savedInstanceState, or else a fresh one from nextActivityId. It looks up a ComponentFactory with componentCache.i(activityId, null). If that returns nothing, it builds one through DaggerKPConfigPersistentComponent with AlreDexApp's app component and stores it with componentCache.o. In onDestroy, when the activity is not changing configurations, it logs through Timber.a and drops the entry with componentCache.r. The names don't say what they do. Judging from usage, they are probably a get with default, a put, a remove and a debug log, so I'll switch to get, put, remove and Timber.d.

This only holds if the cache type really exposes get(key, default), put and remove. The class behind componentCache is probably a LongSparseArray-style map, and its declaration and imports need a look, though no other file changes. Behaviour should stay the same: the factory survives rotation and is cleared only on a real finish. A test should check that the same factory instance comes back after a configuration change, and that the entry is gone after a final onDestroy.